The shell connectivity tests assume the app's network monitor holds the only callback on the ConnectivityManager. Once WorkManager is set up to run queued work in the app's main process under Robolectric, with a network constraint, it registers a network callback of its own. The tests then break: they look up "the" callback or expect none to be left. They should check only the app's own callbacks, so WorkManager's presence doesn't affect them.

Today both tests take `shadowOf(connectivity).networkCallbacks.single()` to get the callback that `ConnectivityManagerNetworkMonitor` registered. At the end they assert the list is empty, to show the callback is dropped with the collector or observer. The application's WorkManager configuration now sets the default process name to the package, so WorkManager's in-process scheduler runs work in the main process. With a network constraint on queued work, WorkManager probably listens for network changes through its own callback on the same shadow ConnectivityManager. Then `single()` throws, and the size-zero check fails even though the app's callback was unregistered.

I could clear WorkManager's callback out of the shadow, or keep WorkManager from starting in these tests. But that reaches into library internals and depends on when WorkManager initialises. It is simpler to filter the registered callbacks by class name to those under the `no.priteria.nrkut.` package. The monitor's callback is probably an anonymous or inner class in that package, which still needs a look. The filter keeps both points each test cares about: exactly one app callback while collecting or observing, and none afterwards. One small helper used in all four places keeps the filter consistent. No other assertions in these tests need to change.